ContentLambda still refers to several Compose types by short, unclear names: the composer as `m_2`, typography as `v2_2`, color as `p_2` and the composable lambda as `internal.e_2`. These are not names a reader of the Compose API would recognise. Neighbouring components such as AnnotatedTextLambda and the text-field files now use the public types (`Composer`, `Typography`, `Color`, `ComposableLambda`). ContentLambda should do the same, so that callers can pass it the same types they use everywhere else. All three content variants should compose exactly as they do today.

ContentLambda is a `Function2` that branches on `$switch_field`. Cases 0 and 1 take a `Float` content alpha from `$contentColor` and cast the composer argument to `m_2`. They gate on `shouldRun = (intValue & 3) != 2` with `forceFlag = intValue & 1`. When case 1 has no explicit alpha, it derives one from the background through `Z_2.a.b(p_2.d($bgColor))`. Case 2 is built only by the third constructor. It casts `$contentColor` to DesignColors and `$leftElement` to `internal.e_2`. It then calls `material.f_2.f` with `colors.materialColors`, the typography cast to `v2_2`, the shapes cast to `F1_2`, and a wrapped ThemedBoxContent. The typography and shapes are read from AppTheme on every run.

The surrounding code is moving to the public Compose names. AnnotatedTextLambda now holds a `Typography` and builds its content as a `ComposableLambda`. OutlinedInputField and the text-field helpers import `Composer`, `Typography`, `TextFieldColors` and the like. If ContentLambda keeps its old names, its third constructor expects a type that callers no longer produce, and its casts disagree with what the rest of the package passes around. The mismatch sits at the boundary, so that is where the fix has to go.

I will keep this strictly to renaming the referenced types: `m_2` to `Composer`, `v2_2` to `Typography`, `p_2` to `Color`, and `internal.e_2` to `internal.ComposableLambda`, in the casts, the local declarations and the constructor signature. I could also rename `F1_2`, `Z_2`, `a0_2`, `material.f_2.f`, `internal.f_2.e` and the `composerImpl` calls such as `V`, `q`, `M` and `P`. I am leaving those for now. Their public counterparts still need a look before I touch them, and a wide sweep here would mix a type-mapping change with behaviour I have not checked. None of the switch logic, the skip bits, the group keys or the `8` flag passed to `c_2.a` should change.

There are a few points to check. The cast of `AppTheme.typography.materialTypography` to `Typography` only holds if that field really carries the material typography object, which probably matches what AnnotatedTextLambda already relies on. The call `Color.d($bgColor)` on a raw `long` assumes `Color` exposes that helper under the same shape, and this still needs verifying. The comment in case 2 that mentions storing "an e_2" should be updated to match the new name. Any other code that constructs ContentLambda's third variant also needs to pass a `ComposableLambda`, and the other construction sites need a look.

A test should pin down that all three variants behave as before. For changed values 2 or 6 the body must be skipped, and for 3 it must run. With a null alpha, case 1 must still derive its content alpha from the background color. Case 2 must apply `colors.materialColors` together with the typography and shapes currently held by AppTheme, and it must render the supplied content inside ThemedBoxContent with `$bgColor`.